The Robolectric start harness that launches the app, prints the current screen's view tree and saves a screenshot always stops at the sign-in screen. That leaves everything behind sign-in unreachable. I want to pass a phone number as the system property start.phone and have the harness sign in the way a user would. It should use the one-time code given in start.code, or else the code the stub backend sent. It should then describe and capture the main screen. If sign-in does not complete, it should say so and stay on the auth screen.

Today the start harness builds the launch activity, follows one started activity if there is one, and settles. It then prints the decor view tree, writes a PNG and closes the BackendStub. For a signed-out user the activity at that point is AuthV2Activity, so the output always shows the auth flow. I am adding a step in between. If start.phone is set and not blank, and the current activity is AuthV2Activity, I drive the sign-in and replace the activity with what it produces before describing the screen. When the property is absent, nothing changes.

I drive sign-in through the UI where I can, using Screen.tap and Screen.type on visible labels. That exercises the same path a user takes, instead of pushing everything through the view model. I tap "Continue" twice. The last requested permission, if there is one, is answered with denial, so it cannot stall the flow. The passkey step is a platform callback, not a view, so I feed AuthCoordinatorViewModel a NoCredential result directly. Then I type the number, choose "Continue with code", and pick a provider from start.provider, which defaults to "Telegram". Last I tap the Hebrew confirm label. The OTP field is harder to reach reliably, so I send ChangeOtpCode and SubmitOtp as intents and settle for 5000. The code comes from start.code, or from backend.lastOtp applied to the confirmed E.164 number. If neither gives a code, I print that no code was sent and return the auth activity unchanged. I still need to check that lastOtp exists on the stub with that signature.

After submitting, I print the destination, the OTP status and the account finalization status, so a failed sign-in can be diagnosed. I only switch activities if the next started intent targets MainActivity. In that case I build that activity with the intent and settle. Otherwise I keep the auth activity, so the screenshot shows where the flow stopped. A manual run should confirm two things: with a valid number the output names MainActivity, and with no code it keeps AuthV2Activity and prints the message.